The dashboard tab test for #art is unreliable. It has to find the feed list of the selected tab, but right now it picks whichever feed RecyclerView it meets first that reports a visible rectangle. The pager also keeps the neighbouring pages alive, so the test can end up waiting on or scrolling the wrong feed's list. The test should always act on the list of the #art feed, so the page-size and load-more checks really test that feed.

Right now the test walks the activity's decor view recursively. It returns the first view whose id is feed_recycler_view and for which getGlobalVisibleRect gives true. The waitFor expects that list to hold 20 items, then the test scrolls it by 5000 and waits for 25. The trouble is that the pager keeps the pages on either side attached too. Under Robolectric, getGlobalVisibleRect probably doesn't reliably exclude a page that sits off-screen. So the walk can hit a neighbour's list first, which leaves the count check and the scroll aimed at the wrong feed.

My plan is to find the list by the feed it shows instead of by where it sits on screen. I'll go through activity.getFragmentManager().getFragments(), keep the FeedFragment whose mFeedId.id equals "art" and whose getView() is not null, and return its feed_recycler_view. This works only if mFeedId can be reached from the test's package, and the id string for the #art tab needs to be "art"; I still need to confirm both. I could try to make the visibility test stricter, for example by comparing against the pager's current item. Keying on the feed id says what the test actually means, though, and it doesn't rely on layout.

The helper returns null until the fragment exists and its view has been created, so the waitFor keeps its null guard. Once the list is found, the scroll and the wait for 25 stay unchanged. The imports change as well: Activity and Fragment come in, and Rect, View and ViewGroup are no longer needed. The test should pin down that the #art list specifically shows 20 items and then grows to 25 after scrolling.